SimpleMmsMessageFactory hands every caller the same shared factory and keeps its MMS request in a static field. Each new getFactory call replaces that request, so a factory obtained earlier ends up adding messages to someone else's request, with that caller's channel and corporation code. Each getFactory call should give an independent factory whose request and messages are not touched by other calls.

Right now getFactory lazily creates one static SimpleMmsMessageFactory and reuses it. On every call it also assigns a fresh MmsRequest to a static mmsRequest field and fills in the method, channel and corporation code. A caller that is still building its message therefore has its request swapped out the moment anyone else calls getFactory. The messages it added so far are lost, and later ones land in the other caller's request. The root cause is that the request is static state on a singleton. I could keep the singleton and synchronize, or make the request thread-local, but neither fixes interleaved use from a single thread. The cleaner fix is to make mmsRequest an instance field and create a new factory in every getFactory call, with the request attached before it is configured. The class javadoc and field comment need to say that each call yields a new factory.

Any callers that relied on getting the same instance back need a look, though that behaviour was surprising in any case. The test should take a factory, add one message, then call getFactory again with different parameters. The first factory should still report one message and its own channel, and the second should report zero.